Cloning a ProjetoAgrArFinanciada loses the internal-financing indicator. Every clone comes back with idnFinanciamentoInterno set to 0, whatever the source held, so copied records silently stop being flagged as internally financed. A clone should carry the same indicator value as its source.

Right now getClone copies fields like banco, codigoERP and idnExportadoERP onto the new instance, then resets the key with setIdProjetoAgrArFinanciada(0l) on purpose so the clone has no identity. idnFinanciamentoInterno is never copied, so it keeps its field initializer of 0. The field's own doc comment even says so, which reads like the omission was noticed and written down rather than decided. Unlike the primary key, there is no reason for a business flag to reset on copy, so this is a missing line, not intended behaviour.

The fix is to copy the value with the existing getter and setter, next to the other flag copies, and to rewrite the field comment so it says clones keep the source's value. A test should clone a source whose idnFinanciamentoInterno is 1 and check that the clone also reads 1, while its id is still 0. Callers that may have relied on clones reading 0 probably need a look.